Several test classes each carry their own copy of the steps that launch the app, page through the guide to its last page, tap the button to the index and take the main screen. This duplication is brittle. The walk should live in one shared place, so that a change to the guide flow needs only one fix.

CollectHistoryTest.myPage() starts with App.launch(). It then takes the guide activity and sets vPager_guide to its last page. It idles the looper, clicks btn_goto_index and takes the next activity as the main screen. PersonInfoTest has a private start() that runs the same steps. The two copies can drift apart if the guide ever changes, for example in its page count or button id. So I move the sequence into App as a static toMain(), next to launch() and next(). It idles the main looper directly, because App may not be able to reach the tests' idle() helper.

Here myPage() calls App.toMain() and still asserts that the result is a MainActivity before it logs in. The ViewPager import is no longer needed. PersonInfoTest drops its start() and calls the helper instead. MyProductsTest's hand-rolled tap can reuse CollectHistoryTest.drag in the same pass. The existing tests that pass through the guide already pin this flow down, so no new test is needed.